Activity classes across the SDK read the current key prefix from `EtcConstants2`, while other constants live in `EtcConstants`. Two constant holders split one concept and make the code harder to follow. Every activity that builds an `ApiRequest` should take `currentKey` from `EtcConstants`, so request building has a single source and the duplicate holder can be retired.

In the activation-start activity, the request method builds its key by concatenating `EtcConstants2.currentKey` with a decrypted suffix, then passes it to `ApiRequest` with the guid and timestamp. Login, modify receiving info, back-install activation, base fragment, consume list month, forget-password verify and loss report do the same. The `EtcConstants2` reference is the only thing I want to change. I will point each use at `EtcConstants.currentKey` and swap the import. A wrapper or alias would keep the split alive, so I won't add one. This probably depends on `EtcConstants` exposing `currentKey` with the same meaning, which I still need to check, along with anything that assigns to `EtcConstants2.currentKey`.

The other files and any remaining references also need updating, or the build breaks. A test should confirm that the key handed to `ApiRequest` is still `currentKey` followed by the same suffix, so requests behave exactly as before.